The PRO main screen view model no longer compiles against the current shared modules. The metrics models, the offer card model, the analytics event actions, the subscription and interests accessors, remote config, the UTM helper and the paywall auth entry point have all moved or been renamed. The screen should build again and behave as before: the offer card hides for logged-in PRO users, section news clicks and views are reported with the same data, and the subscriptions button leads to the promo page, the paywall auth flow or login under the same conditions.

Right now ProMainViewModel imports CtrClick, CtrView and ScreenName from ru.valvario.metrics.model and OfferCardModel from the news starter's own pro_screen compose package. It reads subscriptionFlow, subscription and allProInterests as properties and calls remoteConfig.getProPromoUrl(). It passes campaign to Utm.fillWithCampaign and starts paywall auth through browserAuthV2Interactor.startAuthViaPaywallMaterial(null, url, requireNotNull(router)). The other files in this migration, such as NewsListViewModel and TickerNewsPagingViewModel, point to the same cause. The metrics models now live under ru.valvario.metrics.api.model, and the analytics and CTR constructors use new parameter names. So this view model simply binds to names that no longer exist.

The fix is mostly mechanical, and the meaning of each argument has to carry across exactly. For OfferCardModel, which now comes from ru.valvario.pro.ui.main.tab.showcase.offercard, the mapping is buttonText to buttonTitle and delegate to buttonClickAction. isNeedAuthAction becomes shouldShowSecondaryAction, and it keeps the value !authInteractor.isLogin. secondaryActionUnderlinedText becomes secondaryActionUnderlinedTitle, and onSecondaryAction becomes secondaryAction. The lambda body stays as it is, including the requireNotNull on the router when RBC ID is enabled. For the two section events the outer arguments map columnNumber to groupIndex, materialSectionType to groupType, materialSectionStyle to groupStyle and materialPosition to index. The CTR payload now goes in as data, and the call site's argument becomes eventAction.

The CTR payloads need the most care, because several fields are strings or ints that could be swapped without a compile error. news.rbcmetrId goes to rbcmetrId and the title to contentTitle. The news timestamp in millis goes to contentModifiedTimestamp, ScreenName.ProMain to screen, group.name to block, index to position, group.rbcmetrId to parentRbcmetrId and group.name to parentTitle. The trailing bare 0L becomes the named parentModifiedTimestamp = 0L, which makes it explicit which field receives it. The click and the view payloads have to match each other field for field.

For auth, I'm replacing the interactor call with authInteractor.startAuthViaPaywallMaterialRoute(url), and the router navigates to that route. I'm not keeping the old three-argument call with its leading null because it is no longer the API to go through. Building a route and handing it to the router also fits how the non-RBC branches already navigate to WebViewUrlRoute and LoginRoute. I keep requireNotNull(router) in the RBC branches, so a missing router still throws there, while the non-RBC branches stay null-safe with router?. I need to check whether browserAuthV2Interactor is still used anywhere in this class. If it isn't, the constructor and DI wiring probably should drop it, but that is a separate check.

The branching itself does not change. shouldAuth still means a logged-in user without PRO, and a null subscription still counts as no PRO. The offer card combine still nulls the model only for PRO users who are logged in. isUserHaveProSubscription keeps its any-service-in-set check and now reads getAllProInterests() instead of the property. Utm.fillWithCampaign keeps the "pro_main" value under the new utmCampaign name, and the URL now comes from the proPromoUrl property.

Tests should pin down the following. The offer card model is null only when the user is logged in and has a PRO service, and shouldShowSecondaryAction equals !isLogin. goToSubscriptions with RBC ID enabled navigates to the route returned by startAuthViaPaywallMaterialRoute, with a URL tagged with the pro_main campaign, in both the shouldAuth and the other branch. With RBC ID disabled it opens the promo WebViewUrlRoute or LoginRoute. The reported ProMainSectionNewsOpened and ProMainSectionNewsViewed events should carry each field in its correct slot, with parentModifiedTimestamp equal to 0.